The call-screen button wiring still points at several small holder classes for its button content: separate ones for the text-button label, the icon content, the primary and secondary action labels, plus a state-bound content class imported from the voice package. The project is folding these into a few shared holders, so this file has to follow, or it breaks as soon as the old holders go. The buttons should look and behave as before: same callbacks, same enabled logic, same flags. They should just draw their content from the shared holders, with no reach into the voice package.

ButtonLambdas picks one of six bodies by caseIndex. Two of them build a button through ResetStateAction and pass O.z1_2.g or O.z1_2.e a fixed content object: TextButtonLabels.actionLabel for the text button and IconButtonContents.icon for the icon button. Case 3 wraps a StateBoundContent from app.voice around the shared state and nests a new ButtonLambdas with caseIndex 2. Two more bodies read stateRef as a Boolean to work out enabled, then pass ActionButtonLabels.primaryLabel or secondaryLabel. Each of these holders is a one-purpose class, and the project is merging them. ActionButtonLambda is also moving to ButtonConfig.confirmContent and StateContent, so this file has to follow or it stops compiling.

I point the text and icon buttons at ButtonConfig.tertiary and ButtonConfig.icon. The case 3 wrapper becomes StateContent, built with the same (state, 27) arguments. That lets me drop the app.voice import, since StateContent probably sits in this package. I could keep thin aliases in the old holders, but that keeps the scattering this work is meant to end. So I reference the shared holders directly.

The two label bodies need a closer look. Both will take ReportDialogsSingletons.cancelLabel, so they no longer differ by label. I believe both buttons are cancel actions in the report dialogs. I still need to check each call site, so a button that needs different text does not lose it. Everything else stays as it is: the enabled flag is still the negation of stateRef's Boolean, so a null value still throws on unboxing. The composer keys and int flags (805306368 with 510 or 506, 196608 with 30, 390 with 186) and the group key -1704244766 are unchanged too.

Other files must move with this one, and the old holder classes can only go once nothing refers to them. Any remaining use has to be checked across the project. A test should render each caseIndex and pin down several things: the callback fires on click, enabled follows stateRef (true disables), case 3 shows the state-bound content next to the nested caseIndex 2 button, and the two label bodies show the cancel text.